On the charge-record screen, load-more moves on to the next page before it asks for it and never moves back. If that page fails because of a network error or an error reply, or if it comes back empty, the following load-more asks for the page after it, so records can be skipped for good. A reply that arrives after a refresh or another load-more can also be handled as the wrong page and clear or keep rows wrongly. Load-more should retry a page that did not arrive, and each reply should be handled as the page it requested. The same fix applies to the other paged list screens.

Today getRecordRequest sends the current page and, when the reply arrives, checks page itself to decide whether to clear lists and whether to show rel_no_data for an empty result. Load-more raises page before the request, and nothing lowers it again. A non-success code only shows the "msg" toast. A transport error goes to the callback's default handling. An empty later page just hides the empty view. In all three cases page stays advanced, so the next load-more requests the page after the missing one. Also, page is read at reply time, not at send time. A refresh that sets page to 1 while a page-2 request is still in flight would make that late page-2 reply clear the list as though it were page 1.

I capture the page in a final local, requestPage, when the request is sent, and use it for the clear and empty-view checks. That way each reply is judged by what it asked for. To undo the advance, I lower page by one, guarded by page > 1 so it never drops below 1, in three places: the empty-later-page branch, the non-success branch, and a new onError override that calls super.onError first. Moving the increment into the success path would be another option, but the request needs the new page value before it is sent, so rolling back on failure fits the existing onLoadMore. The decrement acts on the current page, not on requestPage. At the end of the list, repeated load-mores keep asking for the same empty page, which is acceptable.

The same pattern is needed in MySymbolDownloadActivity, MySongActivity and MyCollectActivity, and their comments describing page should change to match. A test should check three things. A failed or error-coded load-more followed by another load-more requests the same page. An empty later page does not advance page. A late non-first-page reply after a refresh does not clear the refreshed rows.